Unit tests for the loan list view model need to read its saved navigation state and the filtered list of visible loans. Today both are private, so tests can only check them indirectly. They should be readable from the same module without changing how the screen behaves.

In LannoRaListViewModel, savedStateHandle is a private constructor property. visibleLoans is a private val that points straight at the _visibleLoans MutableStateFlow, which starts from loans.value. Tests in the module cannot reach either one, so they cannot assert which loans are visible after filtering or selection, or what state arrived through navigation. I am widening both to internal. I prefer that to adding a public getter or a test-only accessor, because it limits exposure to the module, where the tests live, and it leaves the types and the initialisation untouched. A catch is that visibleLoans stays a MutableStateFlow, so code in the same module could also write to it. I accept that for now.

The same change goes into SelectLannoRaViewModel's savedStateHandle and UpsertBelneLixViewModel's destination, so the view models stay consistent. A test should pin down that visibleLoans holds the expected filtered loans after the relevant actions.